The insurance FAQ screen does not render its disclaimer. The setup code already expects a Compose slot that shows a disclaimer composable, but nothing in the fragment supplies that composable. The screen should show the FAQ disclaimer text as a non-interactive info flag, with the info icon and the app's light theme, so that it matches the rest of the revamped design.

In InsuranceTermsFaqFragment, the setup code calls binding.disclaimerFlagCompose.setContent and asks it to show InsuranceDisclaimer(), but nothing in this file defines that composable. As a result the screen has no disclaimer, and the file probably does not build. I plan to add InsuranceDisclaimer as a file-level private composable under the fragment class. It wraps the shared renderFlag component in MezzTheme with darkTheme = false. The flag uses the filled info drawable, reads its body from R.string.insurance_home_faq_disclaimer through stringResource, uses FlagType.DEFAULT, and has enabled = false, since the disclaimer is only informational. I am reusing the design-system flag rather than building a Text and Icon layout myself, so the disclaimer looks like the other flags in the app.

The imports needed are Composable, stringResource, FlagType, MezzTheme and renderFlag. I will also switch the empty `companion object` declaration to the braced form. I still need to check that the layout declares disclaimerFlagCompose as a ComposeView, and that the drawable and string resource both exist in the other changed files. A test, probably a Compose UI test or a screenshot test, should confirm that the disclaimer string appears on the FAQ screen and that the flag does not respond as an enabled or clickable element.